Group events are sent and handled with bare integer codes such as 1, 4, 6 and 9 across many screens, including the chat screen. Readers can't tell what a code means, and senders and listeners can drift apart silently. Each code should have a descriptive, shared name.

In ChatFragment, onEventMainThread switches on the GroupEvent code. Case 6 re-fetches the group configuration through the ChatPresenter, creating it if needed. Case 9 resets the chat layout after history is cleared. The same literals are spread across the group screens. For example, GroupEditInfoActivity and GroupAnnouncementActivity send 6 after editing, and GroupDetailsActivity sends 9 after clearing history. Nothing links these numbers except comments, so renumbering or mistyping one would quietly break a listener. I'm giving each code a named constant on GroupEvent itself rather than a separate constants holder, so the meaning lives next to the event type.

The values must stay numerically identical (6 for ACTION_MODIFY_INFO, 9 for ACTION_DELETE_CHAT_MSG, and so on), because this is a rename only and behaviour must not change. Every sender and listener has to switch over in the same pass: join type, add manager, delete member, apply confirm, invite friend and change manager. The constants also need to be compile-time constants so they still work as switch labels. A test should check that each named constant equals its former literal, and that ChatFragment still reloads on a modify-info event and resets on a delete-chat-message event.